When a doctor receives two chat messages in quick succession from different patients, the notifications can come out wrong. The first message's notification may show one sender's name with the other message's text, or both may be credited to the same person. Each incoming message should raise a notification that pairs its own sender's name with its own text, however closely the messages arrive and however long the sender lookup takes. Otherwise doctors may answer the wrong patient.

In PushUtil, PushNotify(UserInfo member) reads a msg it does not receive as a parameter, so it is probably a shared field that each new incoming message overwrites. When the sender is not yet in the contacts list, PushNotify calls findMember on the conversation peer. That starts an HTTP lookup, and its callback later calls PushNotify(userInfo) again. By then a second message may have arrived and replaced the shared msg. The callback then builds a notification from the first sender's details and whatever msg currently holds, which mixes up sender and text.

The fix is to carry the message with its own lookup. PushNotify will take the TIMMessage as a parameter, and findMember will take it as a final argument so the callback can pass that same msg back. I prefer this to guarding or queueing the shared field, because each lookup then stays tied to the message that started it, whatever order the answers come back in. Every other caller of PushNotify has to pass the message too, and those call sites still need a look.

The test should reproduce the race. It relays m001's message and waits while the main looper stays paused, so the first lookup cannot finish before m002's message arrives. Then it runs the looper one task at a time and collects every notification's title and text. The collected set must be exactly "王小明: 第一条" and "李小红: 李的消息", so that a swapped or duplicated pairing fails.